In the success screen for adding a beneficiary inside the bank, the local variable that holds the request object taken from the intent is called `DTByIntent`. That name is capitalised like a type and does not say what the object is, which makes `onCreate` harder to read. It should get a descriptive lower-camel-case name that matches its type. Behaviour must stay exactly as it is. The sibling international success screen and the beneficiaries list get the same kind of naming cleanup.

Right now `onCreate` casts the "DT" serializable extra to `BenefInsideReqDT` and stores it in a final local named `DTByIntent`. It then reads the nick, the name, the add-by-account/IBAN flag and the IBAN/BBAN number from it. The name breaks Java's lower-camel-case convention for locals and looks like a type. "ByIntent" only says where the value came from, not what it is. I'll rename it to `benefInsideReqDT`, after its type, and keep the rest as it is: the cast, the extra key, the string-extra reads and the `equals("0")` branch that chooses between the IBAN label and the account-number label. I could use a shorter name such as `request`, but naming the local after its type keeps it consistent with the other success screen. That screen's `BeneficiaryReqDT` local becomes `beneficiaryReqDT` in the same pass.

Nothing else changes. The null assumptions stay as they were: a missing "DT" extra, or a null `getAddByAcctIbanFlag()`, still throws just as before, and the existing comment already says the flag must be non-null. The local is confined to `onCreate`, so no other code references it. In the beneficiaries list I'm also renaming `strItem` to `action` in `onItemAction` and in the menu callback. I'll leave the log message text unchanged. There is no new behaviour to test, so compiling and checking that the screen still shows the same nick, name and IBAN/account values for both flag cases is enough.